Applying the same percentage coupon a second time, for example WELCOME10 on a 120 bill, has no test today. A regression that discounts the already-reduced subtotal again, or miscounts the savings, would go unnoticed. It needs a regression test pinning a subtotal of 108 and savings of 12.

When the bill is shown, promoApplyBlock applies a coupon and updates billSummaryUi with a new subtotal and savedAmount. On a second apply of the same percentage coupon, the subtotal it meets is already 108. If the percentage were taken from that figure, the result would be 10.8 instead of 12, and a compounding bug could drop the subtotal below 108. The service should probably base the percentage on the 120 subtotal from before any promo. I still need to check how promoApplyBlock handles this today. I plan to write a test to pin it rather than change the logic. Nothing else needs to change, since only this test is involved.

The test builds the view model, calls billShown, and runs promoApplyBlock twice inside runBlocking with isAutoApply false. It then asserts a subtotal of 108.0 and a savedAmount of 12.0, within 0.001. A short comment explains why 12 is the right figure, so a later reader does not "fix" it to 10.8.